The test base that every game test extends can only hand back a launched STGame. Nothing else about the launch is exposed, so tests for the back-key quit flow and for lifecycle forwarding to the AnySDK layer cannot drive the activity through pause and destroy. They also cannot see or exercise the crash handler the game installs. The anysdk system properties a test sets also leak into later tests. Tests need that control and isolation.

Right now launch() reserves free space, calls Robolectric.buildActivity(STGame.class).setup() and returns only the activity. The controller is thrown away, so a lifecycle test has no way to call pause or destroy on it. Setup probably installs the game's own default uncaught-exception handler. That handler then stays in place for the rest of the test, and it would swallow or redirect failures thrown on background threads such as the dialog thread. I plan to keep the controller in a protected field. I will capture whatever default handler exists right after setup into a protected gameHandler field, and then put the test's saved handler back straight away. Tests that want to check the game's handler can still invoke it on purpose. Everything else keeps normal failure reporting.

The new quit and lifecycle tests configure the fake SDK through the system properties anysdk.functions, anysdk.channel and anysdk.iap. Those are JVM-wide, so releaseExit() has to clear all three after each test, or one test's "exit" function would change how later back presses behave. A test should check that pause and destroy reach the SDK through the controller. It should also check that a back press with no properties set still shows the confirmation dialog.